A simulation run currently stops its delivery as soon as it is set up, so no item is ever answered and the results say nothing. A run should start the delivery and take it to its end as its definition says, through a Groovy script or correction rules. If the delivery fails, the user should get a readable failure message.

Today the run creates the immutable simulator, hands it to `resultListener`, and then calls `controller.setRunning(false)`. The delivery never reaches its first item, so nothing the definition describes is ever run. After that comes the `errorHandler.isFailed()` check, which throws an `IllegalStateException` with `STRINGS[1]`. That message, like the first few entries of `STRINGS`, is an empty `decode("")`, so a failure would carry a blank message. I'll fill those leading entries so the failure text and the related fragments mean something.

I'll put the driving in a separate `SimulationDriver` built from `definition` and `groovyInterpreter`, not inline in the run. The definition has two types (script and rule file), and each has its own parameters and failure handling. The driver starts the delivery itself and ends a delivery that is still running afterwards. A delivery that never ends must not hold the run, so it caps the number of steps. When the script or rules fail, it finishes the delivery with `EXCEPTION_OCCURRED` and rethrows.

Tests should cover these cases:
- a script sees `simulator` and `args`;
- rules are applied per item until no item is current;
- a failing script ends the delivery without results and propagates;
- a failure recorded by `errorHandler` still raises the now non-empty message.